The update check decides whether a newer app is available by reading the server's "versionName" and the installed version name as decimal numbers and comparing them. That breaks for ordinary dotted versions. "1.10" reads as 1.1, so it looks older than "1.9". A name like "1.2.3" is not a valid number at all. Users can miss real updates or get prompted wrongly. The update prompt should appear only when the server's version is truly newer, comparing each dotted part numerically. Both update-check paths should follow this rule.

Right now `versionName` is a double, read with `getDouble("versionName")`. The current name comes through `Double.parseDouble(app.common.AppUpdater.getVersionName())`. The `MSG_VERSION_OK` branch shows the dialog when `versionName > currentVersionName`. Treating a version string as a double is the root problem. "1.10" collapses to 1.1, and any name with a second dot fails to parse. `CheckUpdate` carries the same double field and the same comparison, so it has the same flaw.

I'll keep both values as strings: `getString` for the server value, and the raw return of `getVersionName()` for the installed one. I'll add a static `compareVersionNames` on `AppUpdater` that splits on dots and compares each part as an integer. A missing trailing part counts as 0, so "1.0" equals "1". Making it static and package-visible lets `CheckUpdate` call `AppUpdater.compareVersionNames` instead of repeating the logic. The "no update when equal" behaviour holds because I only prompt when the result is greater than zero. Padding the strings or comparing them lexically would still put "1.10" before "1.9", so I'm not doing that.

Some edge cases remain. A part that isn't purely numeric, such as "1.2-beta", will make `Integer.parseInt` throw. Whether that needs guarding depends on what the server sends, which I should check. The default field becomes "1" here and "1.0" in `CheckUpdate`, and those compare equal. A test should cover "1.10" vs "1.9" (positive), "1.0" vs "1" (zero), "1.2.3" vs "1.2" (positive), and a lower server version (negative).